The Apollo scalar type enum covers only a few GraphQL custom scalars, such as timestamp. Queries against the backend schema also use jsonb, numeric and _text fields, and the generated operations cannot map those fields. All three scalars should be supported, mapped to java.lang.Object like the existing entries.

CustomType implements ScalarType, and each constant overrides typeName(), giving the GraphQL scalar name, and className(), giving the Java class. TIMESTAMP maps "timestamp" to java.lang.Object. Nothing yet covers jsonb, numeric or the Postgres text array "_text". The DappPromoteQuery operation is moving onto the stock Apollo Query interface and imports io.selnorio.api.type.CustomType. Its response fields probably point at constants for these scalars, so the enum has to provide them. I am adding JSONB, NUMERIC and _TEXT in the same pattern. Each returns java.lang.Object, which keeps them consistent with TIMESTAMP and needs no per-type decoding yet. Typed classes such as BigDecimal for numeric would need registered custom adapters, so I am leaving that out.

The typeName strings must match the schema's scalar names exactly: "jsonb", "numeric" and "_text". The constant name _TEXT keeps the leading underscore so it mirrors the scalar. Any ScalarTypeAdapters setup should still be checked to confirm that Object-typed scalars pass through as raw values. A test should confirm that each constant returns the expected typeName and className.